Screen-size and dp conversion helpers come from several differently-packaged DensityUtils classes across the codebase. LineAxisFilterView imports app.utils.DensityUtils for the screen width it uses to spread the filter items. The project should use one shared display utility for these measurements everywhere, so that sizing stays consistent and can be maintained in one place.

LineAxisFilterView takes 56dp per item times filterList.size as the total item width. It subtracts that from DensityUtils.getScreenWidth() and shares the remainder out as spacing in the item decoration. The helper comes from app.utils.DensityUtils. Other views pull similar helpers from density, display, utils and r8 packages. These are probably separate copies, so their behaviour can drift apart. I am moving every caller onto com.gh.common.util.DisplayUtils rather than picking one of the existing DensityUtils variants, because no one of them is clearly the shared home.

Here the swap is one import and one call. The arithmetic stays the same, and freeWidth can still go negative on narrow screens with many filters, as it can now. I still need to check that DisplayUtils.getScreenWidth() takes no arguments and returns the same value as the old helper, probably pixels. The other callers need the same migration, covering getScreenWidth with and without a context, dp2px, dpToPx, pxToSp and getNavigationBarHeight. A test should pin the computed spacing for a known screen width and filter count.